When a page request fails in the invested-consumer list, the page counter has already moved on. The next load-more then skips the page that failed and silently loses those rows. A failed page should be asked for again, so paging stays complete after network errors.

Right now loadList builds the ProductSearchRequest with page++. The counter advances as soon as the request is built, whether or not the call succeeds. If the request errors, the next load-more asks for page+1, and the 20 rows of the failed page never show up. The same page++ pattern appears in the other paged fragments (PlayRecordFragment, SchoolPreferFragment, BeSpeakFragment and both branches of SearchFragment), so I am fixing them all the same way.

The fix is to send page as it is and increment it at the top of onNext, before handleModel runs. I choose onNext rather than decrementing in an error callback: a success-only increment needs no rollback, and it covers every failure path BaseObserver has. I also update the comment. Something to check is whether a second load-more can start before the first response arrives, since both would now send the same page. A test should make one load fail, then retry, and confirm the same page number goes out. After a success, the next request should ask for page+1.